At a table, the money check for getting ready uses the coin value of the player in the selected seat, not the table's bet. A player can be blocked, or let through, based on another seat's wealth. Readiness should depend only on whether the player can cover the table's bet.

Right now `cost` in PlayerMapScreen reads the `money` field of the PlayerInfo at `selectedSlot` and treats it as the price. That is the seat occupant's balance, not a price. So the check compares my money to someone else's money. It should return the table's bet, which the screen already holds in `extraCount`. I'll make `cost` return that and update its doc comment. Whatever calls `cost` for the ready check should probably keep working unchanged, but that needs a look.

The existing test hides the bug. It gives every seat 100 and sets my money to 1000000, so either reading passes. I'll give the seats 900000 and keep the bet at 100. With my money at 50, running a RecruitAction must send nothing, which I check by comparing `sent.size()` before and after. Then I raise my money to 1000, which is below the seats' 900000 but above the bet, so the rest of the flow must still go through.